In the feed screen's network callback, the code that ends a failed load and shows the retry screen is copied in two places. One copy runs when the server answers "Error" or "]", the other when the JSON cannot be parsed. The two copies can drift apart, so the failure paths may end up treating the UI differently. I want one shared definition of that behaviour, used by both paths, with no change to what the user sees.

Inside `MyCallback.onResponse`, two anonymous Runnables are posted with `runOnUiThread`, and their bodies are identical. Each calls `updateAdapter(true)`, stops the pull-to-refresh spinner, makes `retryLayout` visible and hides `progressContainer`. The first runs when the body equals "Error" or "]" (after `client.cancel("feed")`). The second runs in the `JsonParseException | IllegalStateException` catch, before returning. I'll hoist this into a single private final Runnable field on `MyCallback` and post that same instance from both places. A field fits better than a helper method: each caller would otherwise still need its own Runnable wrapper to get onto the UI thread.

The field lives on the callback instance, so it captures the outer activity the same way the inline Runnables did. It holds no per-call state, which makes reusing one instance across invocations harmless. `onFailure` has its own Runnable, and I haven't confirmed whether its body matches. I'll look before deciding whether it should post the same one. For now I leave it alone. A test should feed an "Error" body, a "]" body and malformed JSON, and check that each case leaves the refresh stopped, the retry layout visible, the progress container gone, and the adapter updated with `true`.